The now-playing labels only refresh when the artist string changes. When the same artist plays a different song, the screen keeps showing the old title. The display should update whenever the stream title changes, across every genre screen, so listeners see the correct current track.

Right now each polling tick reads SomafmFragment.title_artist into currentTitle. The labels are only posted to the UI thread when currentTitle differs from title_artist_previous, and title_artist_previous is then set to title_artist. According to the existing comments, title_artist holds the artist. That means a new song by the same artist never gets through the check and the old title stays on screen. The fix is to key both the comparison and the stored previous value on SomafmFragment.title_artist3, which the comments now call the stream title. Those two places have to switch together. If only one of them changes, the value being compared and the value being remembered would be different kinds of string, and the labels would redraw on every tick.

I'm keeping the non-empty guard on title_artist. Resetting title_artist_previous to null on a station change still lets the first value through, because I call equals on title_artist3 and not on the previous value. If title_artist3 is null, the existing NullPointerException catch handles it. The same edit has to go into the other activities (Punk, RandB, Blues, Jazz, Top10, Other and the rest), and their comments need the same wording. A test should feed ticks "A - B", "A - B", "A - C" and check that the labels are set twice.